When a championship ends, the scene enters the unread-achievements state, but it hands itself to the ads service rather than the achievements one. Players should see their unread achievements at that point. Also, button and panel callbacks fire from a method called hide(), which misleads readers.

In ChampionshipLevelScene, completing a championship increments playedChampionships, resets collectedBlocks, sets state to LevelState.unreadAchievementsShow, and then calls MainGame.ads.show(this, this). The state name and the service it calls disagree, so the achievements step probably never runs as intended. I'll call MainGame.achievements.show(this, this) instead, and do the same in StoryLevelScene and TrainingLevelScene, which share this flow.

The anonymous Hideable instances on hardnessPanel.backButton and winPanel.closeCallback override hide(), but they are click or close handlers that return to the launcher or complete the championship. I'll rename that callback method to onClick(). The Hideable interface and every caller, such as WinPanel.dismiss, which calls closeCallback, must then move to the new name. Otherwise the scene classes won't compile. A test should check that finishing a championship reaches the achievements service, and that dismissing the win panel still triggers completeChampionship.